Deleting a collection signs its request with the old preferences accessors getAccessToken() and getUid(), while other screens sign with getUserAccessToken() and getUserUid(). The delete signature should use the same user token and uid as every other signed request, so it matches and the delete works.

In CollectionDeleteClickListener, the delusercollect request is signed with the MD5 of accessToken|time|uid with the secret appended directly. The token and uid come from activity.mySharedPreferences.getAccessToken() and getUid(). Elsewhere, signing has moved or is moving to getUserAccessToken() and getUserUid(): the unsubscribe listener, Guide_MineFragment, GameDetailActivity, and MainActivity's userinit call. Login checks are moving to isUserLoginState(). If this class keeps the old accessors, its signature may come from values that differ from the ones other requests use, or fail to compile once those accessors go away. I still need to check what each accessor actually returns.

The fix is to swap the two accessors and leave the rest alone: the separators, the missing separator before the secret, and the single tempTime string used for both the hash and the time field. A test should check that, for a known token, uid, time and secret, the token sent to delusercollect equals md5(token|time|uid + secret) built from the user-prefixed accessors.